The Analyzer has several robustness problems around its Oracle connection and query rewriting. If the TimesTen connection has no ORANETSERVICENAME property, setup crashes with a null pointer instead of letting the user enter Oracle details. If preparing the anonymous PL/SQL block fails after a connection opens, that connection is left open and the field still points at it. The same leak happens in the dialog retry path. Column lists containing '$' or '\' corrupt or break the rewritten SELECT. The PL/SQL resource reader is never closed. All of these should be fixed so failures are handled cleanly and the rewritten queries come out right.

Today the Oracle setup reads ORANETSERVICENAME and calls toLowerCase on it straight away. When that property is missing, getProperty probably returns null, and the call throws before the try block is ever reached. There is already a fallback: the dialog path driven by showOracleInputDialog, which returns a flag assigned to initializedOraConn elsewhere. So when the service name is null I want to route to that dialog with the user and sys2 values I already have, store its result in initializedOraConn, and return. I only lowercase once I know the value is present. I'm using the existing dialog rather than a hardcoded default service, because that is what the code already does when the service cannot be resolved.

Next, the main path. DriverManager.getConnection succeeds and assigns oracleConn, and only then is prepareCall(getAnonymousBlock()) run. If prepareCall fails, or getAnonymousBlock fails while reading the resource, the connection stays assigned and open. I'll wrap just the prepare step: keep a local reference to the connection, null out the field, close the connection while ignoring any SQLException from the close, and rethrow the original exception. That way the existing catch blocks, including the SQLRecoverableException branch, still see the same exception type and behave as before. I'm not doing a broad cleanup in each outer catch, because that would couple every handler to state it shouldn't need to know about.

In the dialog path, the inner catch shows an error and returns without releasing anything. Here I'll call freeResources() and then set oracleConn to null, so a later attempt doesn't reuse a broken handle. I should check that freeResources tolerates a null statement or connection, since either step may have failed. That is probably the case, but it still needs a look.

The SELECT rewrite passes the joined column list as the replacement string to replaceAll. There, '$' and '\' have group meaning, so a column name containing '$' (common in Oracle) either throws or substitutes the wrong text. Quoting the list with Matcher.quoteReplacement keeps the literal names and still lets $1 refer to the SELECT keyword. The file reader gets a try-with-resources so the stream is closed even when readLine throws. If getResourceAsStream returns null this still fails, as it does now.

Tests should cover these cases:
- A connection with no ORANETSERVICENAME reaches the dialog path without a NullPointerException.
- A prepareCall failure leaves oracleConn null and the connection closed, and the original exception still propagates.
- A table with a kept column named like A$B produces "SELECT A$B, ... FROM t" with nothing mangled.